When a volunteer deletes a profile from the profile screen, the app says it was deleted even when the server refused or failed. The volunteer is then told to refresh although nothing changed. The deletion reason sent with the request is also wrong: unticking a reason does not remove it, and reasons carry over from an earlier opening of the dialog. The reason should match exactly the boxes ticked when confirming. A failed delete should say "Profile Delete Unsuccessful, Retry" and leave the profile on screen. The member's password and security answer should no longer be kept in the stored profile preferences.

Right now the reasons dialog in ProfileActivity2 appends to the shared `reason` builder whenever an item becomes ticked. It never clears the builder, and it ignores unticks. So ticking, unticking and ticking "Improper Image" sends " Improper_Image" twice. Anything picked in an earlier opening of the dialog leaks into the next request. I want the reason to follow the state of the ticks, not the history of taps. On each tap I will record `isChecked` into `check[whichButton]`, empty `reason`, and rebuild it from the three check flags in order. I will also empty it when the button opens the dialog. I still need to confirm that `check` starts fresh each time the dialog is built. If it does not, the ticks shown could disagree with an emptied reason.

The delete task's onPostExecute logs the response and then unconditionally shows the "deleted, Click on refresh data button" toast. I will parse the response as JSON and treat it as deleted only when "result" equals "success", ignoring case. A parse failure or any other value counts as failure, so an empty or HTML error body also lands on the failure path. On failure I show "Profile Delete Unsuccessful, Retry" and return before the success toast and whatever follows it. The profile therefore stays on screen. DeleteFragment has the same blind success toast, so it gets the identical check and message for consistency.

When the single profile loads, the code writes the server's "pwd" and "secans" into the preferences editor. Later it reads them back into `pwd1` and `secans1`. Keeping them only in memory is enough for what this screen needs. I will assign the two fields directly from the JSON response and drop both the preference writes and the reads. Other parts of the project that might read "pwd" or "secans" from these preferences still need a look before I am sure nothing depends on them.

Tests should assert that the preferences no longer contain "pwd" after opening a profile. With the server refusing, confirming a delete should show the unsuccessful toast and keep the name, e.g. "Sara Ali", displayed. A tick, untick, tick sequence should still delete successfully. The member's own delete should likewise report failure and start no activity when refused, and succeed on retry.